The teacher-list location-bar test and similar tests wait on AddressManager's "not requesting" state around login and address upserts. That state does not show that the account's addresses have loaded or that an upsert has finished. The tests should instead wait for those exact outcomes, so they stop depending on timing.

Right now loggedInTheLocationBarOpensTheEditorOrTheManagerAndReloadsForTheAddress calls login, waits for !AddressManager.getInstance().isRequesting(), upserts the home address, and waits for isRequesting again. That flag can read false before the post-login fetch has even started, or between the upsert being queued and its reply arriving. So the next tap may reach the manager before the address exists, and the list it checks is probably stale. MakeOrderTest already has helpers that wait on concrete effects. loginWithAddresses waits until getAddressList() returns a different list reference than before login. addAddress waits until the server fills in address_id.

I'll move loginWithAddresses and addAddress into AppTestBase as protected statics so every test can use them. AppTestBase then needs the AddressManager and YPAddressEntity imports, and MakeOrderTest drops them. In this test, login becomes loginWithAddresses. After upsertAddress(home) I wait on home.address_id != null, and I'll mark home final, though since it is never reassigned it is already effectively final and the lambda could capture it anyway. The test's own address keeps its own fields (name, phone, lat/lng), so addAddress does not fit here. SessionExpiryTest has the same login-then-isRequesting pattern and switches to loginWithAddresses as well. The list-reference check assumes the fetch replaces the list instance instead of mutating it in place. That behaviour is worth confirming in AddressManager.